The store screen can crash when any activity result comes back and no current user is saved in preferences. This happens because the share text always reads that user's invite code, even for request codes that have nothing to do with sharing. There is a second problem: when an older instance of the screen is destroyed after a newer one has started, it clears the static references that the newer one still uses. Results should be handled without a logged-in user, and a stale instance should not disturb the live one.

At the top of onActivityResult, the share content is built by calling getInvite_code() directly on the result of PrefAppStore.getCurrentUserInfo(this). This runs for every result, so when preferences hold no current user it probably throws a null pointer exception, even if the result has nothing to do with sharing. I'll read the user info once. If it is non-null I'll use its invite code, and otherwise I'll fall back to invite_code_1, the invite code this screen has already read. Moving the string into the Weibo/SMS branches would also work, but it touches more code, and unrelated results would still have to get past it. I'll reword the comment so it states the fallback. I still need to check how invite_code_1 is filled, since it could be null before it is loaded; in that case the text would contain "null" but nothing would crash.

onDestroy currently nulls the static _activity and mTitleTv without any condition. If a new instance has already set them, an old instance being destroyed wipes them out. I'll only clear them when _activity == this. A test should cover two things: a result that arrives with no stored user, and destroying an old instance while a new one is alive.